The shared helper classes the screens use have inconsistent, unclear names. One dialog class starts with a lowercase letter, its listener setter is misspelled ("setListerner"), the permission helper is called U_permissions, and the general-purpose helpers (event bus, logging, thread pool, toasts, duration and size formatting, click debouncing) are named in several different styles. I want those helpers renamed to consistent, descriptive names, and every caller (the voice merge screen, the scan adapter, the preview screen and the document list) updated. This is purely a cleanup: merging, scanning, playback, toasts and dialogs must behave exactly as they do now.

VoiceMergeActivity currently leans on a mix of helpers. ThreadManager.getInstance() hands out the pool that runs ScanRunnable and MergeRunnable. LiveDataBus.get().with("DOC_SWITCH") posts "finish" after a successful merge. LogUtil.show writes debug lines, and ToastUtils.showLongToast shows the success and failure messages. Utils.getIntValue turns the FFprobe duration string into the value stored in VoiceBean. The exit prompt is built with the lowercase deleteDialog class and its misspelled setListerner. The other screens use the same helpers, plus Utils.formatFileSize, Utils.isFastClick, ActivityUtil.intentActivity and U_permissions.

Nothing here is functionally broken. The problem is that the names don't say what the classes do, and some break Java conventions. A lowercase class name and a typo in a public method spread to every call site and invite new typos. I'm going with a straight rename, not wrappers or deprecated aliases. Aliases would leave two names for the same thing, and callers would drift back to the old ones. That leaves ThreadManager as ExecutorProvider.getPool(), LiveDataBus as EventBus.getInstance(), LogUtil as DebugLog.logDebug, ToastUtils as ToastUtil and deleteDialog as DeleteDialog with setListener. The generic conversions move into CommonUtils: parseMillis, formatSize and isFastClick. Utils stays for what is left, such as isVip and getEndWith.

The event bus needs care. The untyped with(key) maps to getChannel(key), and the typed with(key, Class) maps to getTypedChannel(key, Class). The channel keys "DOC_SWITCH" and "VIP" have to stay byte-for-byte identical, or the merge screen's "finish" stops reaching DocFragment's rescan. The name EventBus could also be confused with a third-party library of that name, so I'll check that no other import in the project already uses that simple name.

parseMillis has to keep exactly the conversion getIntValue did. VoicePreActivity feeds it into seekBar.setMax and compares it with getCurrentPosition, and VoiceMergeActivity stores it in VoiceBean as the duration. If the unit or the rounding changed, the seek bar and the merge lengths would drift quietly. The same applies to formatSize, whose output users see in the list and the info dialog. In the scan, Integer.parseInt on the bitrate still throws and skips the file, and that is untouched. In DocFragment, I need to take a second look at how the old requestPermissionSuccess callback maps onto the new PermissionCallback methods. FileUtil.createAllDir and the scan must still run on the same outcome as before. Carrying them over onto a differently named method by mistake would change behaviour.

Other files that import the old names have to follow in the same change, or the build breaks. That includes the adapter, the preview screen, the fragment and any screen not listed here. I'll grep for LiveDataBus, LogUtil, ThreadManager, ToastUtils, deleteDialog, setListerner, ActivityUtil, U_permissions, getIntValue and formatFileSize until none remain. I'll also check whether Utils is still used in VoiceMergeActivity once getIntValue is gone, and drop the import if it isn't. The new CommonUtils import sits among the android imports, which is harmless but worth tidying.

For testing, a clean compile is the first gate. Behaviourally, I'd check that parseMillis and formatSize give the same results as the old methods on a few representative inputs, including an empty or malformed duration. I'd also check that a completed merge still posts "finish" on DOC_SWITCH and that DocFragment rescans when it does. Finally, the exit dialog should still finish the activity only on confirm.